In the Blade and Ryuki henshin controllers, the routine that puts back the player's offhand item and clears the temporary effect item is named as if it restores the main hand. Its state flag and its warning log text carry the same wrong name. The Javadoc and comments already say it is the offhand that gets restored, so anyone reading the code, or a "restoreMainHand failed" line in the logs, is pointed at the wrong hand. The name, the flag and the log text should describe what actually happens. Runtime behaviour should not change.

The static method `restoreMainHand(ServerPlayer)` in BladeHenshinController looks up the player's `HenshinState` in `ACTIVE`. A `mainHandRestored` flag guards it so it runs only once. When the effect item went into the offhand, it puts back `prevOffHand`, and the field comment says that case is marked by `selectedSlot == -1`. The Javadoc above it already says it restores the offhand early and clears the temporary effect item. So the method, the flag and the warning message all use a name that contradicts what the method does. RyukiHenshinController has the same pattern, and its comment talks about the offhand, the temporary card case and the case where the hands were swapped. Nothing in the logic is wrong. The problem is that the naming misleads readers and makes log lines confusing.

I'll rename the method to `restoreOffHand`, rename the field to `offHandRestored`, and change the warning text in both Blade and Ryuki. Then I'll update every call site. In Blade that means the player-not-alive branch, the `lockTicks()` timeout, and the belt-removed abort path. HenshinService calls both controllers in its restore sequence, so those two calls have to change too. Kabuto, Decade and Faiz also expose `restoreMainHand`. I'm leaving them alone for now, because I'd need to check whether they really restore the main hand before renaming anything. Keeping an old-named alias seems pointless, since everything is called from inside the mod. Still, any other reference, including reflection or other mods, probably deserves a quick search.

This is purely a rename, so the early returns, the once-only guard and the ordering around `ACTIVE.remove` and `stopHenshinAnimation` stay exactly as they are. A test should check three things. The offhand is restored only once even when death and timeout both trigger. A henshin where the effect item never entered the offhand leaves the offhand untouched. The HenshinService restore path still reaches both controllers.